Search results show as one flat list of result rows. The adapter already has a heading row type, but search never uses it. Results should be grouped under heading rows, probably one per section (live, movies, series), so that long result lists are easier to scan.

Right now `SearchActivity.items` is a list of plain search items. In both the view-type method `c` and the bind path, `RowPagerAdapter` wraps each item as `new ResultRow(null, item, 1)`. That wrapper always has a null heading, so the type-1 branch that `g` turns into a bare TextView is never reached. Deciding headings inside the adapter is the wrong place, because it sees one position at a time and cannot tell where a section starts. So `items` should hold `ResultRow` objects that already carry their headings. The adapter then only casts each entry and checks `heading != null`.

Building the rows, heading rows included, moves into a separate result-collecting step. That step needs access to `tvTotal`, `resultsAdapter`, `results`, `searchCounter`, `searchPending`, `lastKeyTime` and `searchLibrary`, so those can no longer be private. It must keep the `requestId != searchCounter` check so stale searches are dropped. The total count should probably count results only, not headings. I still need to check whether `ResultsSpanSizeLookup` gives heading rows the full width. Tests should check three things: heading rows bind as TextViews, result rows still bind as before, and a superseded search never overwrites the list.